IDIdentityActivity checks the platform version against the bare number 24 in two places: when it launches the camera and when it hands the captured photo to the crop step. Readers must remember which Android release 24 means. These checks should say which release they mean, with no change in behaviour.

The camera launch builds a FileProvider URI under the "com.quaverio.shops" authority and grants write permission when SDK_INT >= 24. Otherwise it falls into the else branch. The RESULT_OK handling rebuilds the same kind of URI under the same test before it calls startPhotoZoom. Both places compare against a raw 24, and a maintainer has to know that this means Nougat. The same kind of cleanup is going on elsewhere: ObjectUtils gets named version codes, FGOrderSureActivity uses View.VISIBLE, and FindFragment uses LayoutParams constants. So I'm using Build.VERSION_CODES.N here as well.

N has the value 24, so the >= comparison and its boundary stay exactly as they are. It matters that both places change together. The comment in the result handler relies on the two checks matching, so the crop step gets the same kind of URI the camera was given. I'm not adding a helper, because two inline checks read clearly enough. No new test is needed, because behaviour doesn't change. If there is a test, it should pin the >= boundary at API 24 in both places.